Stacked bar charts (modes 1 and 2) break when a chart has several groups, or blank cells. Rendering can fail with index-out-of-range or number-parsing errors. When the default bar size doesn't fit, bars are sized as if there were one group, so they run past the plot width. Conditional colour rules and tooltips on stacked bars only look at series and category, so multi-group charts get the wrong colours and tooltip text. Element renderers with a fixed index beyond the chart's value labels can also fail. Stacked charts with groups should draw, colour and show tooltips correctly.

`barBounds` and `valueLabels` get `seriesCount * groupCount` rows only when `allSeries` is set. Otherwise they get `offset + 1` rows. The stacked branch (case 1 and case 2) loops over every group and every series, counting series down from `seriesCount - 1`. I read the bar-filling code as treating rows there as group-major. So in stacked modes without `allSeries`, any row past `offset` is out of range. The fix is to give stacked modes the full `seriesCount * groupCount` rows too. The initialisation loop should bound itself by `barBounds.length` rather than repeat the ternary, so the allocation and the loop cannot drift apart.

The fallback bar size in stacked mode is wrong for multiple groups. The overflow test already checks `barSize * categoryCount * groupCount` against `width`, but the fallback divides only by `categoryCount`. With two or more groups the bars still overflow. Dividing by `categoryCount * groupCount` makes the fallback match the test that triggered it. The existing guard against a negative size stays as it is.

The stacking loop calls `Double.valueOf` on `rawValues` and `values` before it checks for blank strings. `&&` evaluates left to right, so a blank cell throws before the blank check is reached. I'll move the null and blank checks ahead of any parsing. The largest-series comparison has the same flaw. It parses `values[group][largest[group][category]][category]`, which may itself be null or blank, for example when the initial index points at an empty cell. I'll read that value once. If it is empty, the current positive series takes over as largest; otherwise the comparison is numeric as before. The existing `> 0.0d` requirement still applies.

The evaluator is pointed at the current cell through first, second and third indices. Conditional colour rules in the stacked branch set first (series) and third (category) but never second. Each rule therefore sees whatever group was last set, so I'll set the second index to `group` as well. Stacked tooltips have a related problem. They pass the row straight in as the first index, which only works in mode 0, where a row is a series. In the stacked modes I'll split the row into `row % seriesCount` for the series and `row / seriesCount` for the group. Mode 0 keeps its current behaviour. I should confirm that the code filling `barBounds` in the stacked branch really uses `group * seriesCount + series`. If it doesn't, this split points at the wrong cell.

In the element-renderer loop, `getFixedIndex()` is used unchecked to index `values[0]` and `rawValues[0]`. A fixed index past the chart's value labels fails there. I'll clamp it to `getValueLabels().length - 1` and skip the renderer when the result is negative. I'm assuming, and it probably holds, that the chart's value labels line up with the series dimension of `values`; that relationship still needs a look.

Tests should cover:
- a stacked chart with at least two groups and `allSeries` off, with `offset` below the last series, which should render without an index error;
- the same chart with blank and empty cells, including a blank in the initial largest slot;
- a narrow width that forces the fallback, checking that the bars' combined width stays within `width`;
- a condition rule and a tooltip expression that depend on the group, checking that each bar gets its own group's result;
- an element renderer with a fixed index beyond the value labels, which should render without an exception.